The email sign-up screen no longer compiles against the current helper and RxJava APIs. It builds its validator without a context, calls a two-argument email validation method that no longer exists, and routes failures through an error display that should now be the general message display. The send-verification-code chain also uses short, unclear operator names instead of the standard RxJava ones. The screen needs to build again while keeping its behaviour: validate the address, then send the code or show the message.

Right now `onCreateView` builds a `ValidateManager` with no arguments. Both submit paths then call `validateMailAddress(context, mailAddress.toString())`, treat an empty result as a valid address, call `sendVerificationCode()` in that case, and otherwise pass the message to `showError`. The verification request uses `.u`, `.o` and `.s` where `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` are meant. The related files are moving to the same standard names, for example `.r`/`.l` becoming `subscribeOn`/`observeOn`, so I am making the same switch here. The validator now takes its context once, in the constructor, and exposes `validateEmail(String)`. I'll pass `getContext()` when I build it and drop the per-call context. Failures go through `showMessage`. I still need to check that `showMessage` exists on `BaseFragment`, or on this fragment, with a String parameter.

I'm keeping the validator as a single instance shared by both buttons, as the comment asks, instead of creating one per click. `getContext()` can be null before attach, but `onCreateView` runs while the fragment is attached, so it is probably fine. The rule that an empty string means valid must stay as it is. Both success and error callbacks must still receive the captured `mailAddressStr`. A test should check that a valid address triggers exactly one send, and that an invalid one shows the validator's message and sends nothing.